Every time a sound is played, SoundPlayer builds a new SoundPool and never frees it. Tapping play repeatedly leaves a growing pile of native audio pools alive. The previous pool should be freed when a new sound starts, so resources stay bounded.

Right now playSound builds a fresh single-stream SoundPool into a local variable on each call. It starts an asynchronous load and hands playback to SoundPlayOnLoadListener.instance. Nothing keeps a reference to the pool afterwards and nothing calls release(), so each tap leaks a native pool. I'll keep the last pool in a field. When the next call comes, I release the old one and then build its replacement. I could release inside the load listener once playback ends instead, but the listener has no clean signal for when playback finishes. Releasing on the next call is simpler and keeps only one pool alive. The trade-off is that starting a new sound cuts off the previous one, which suits a player with one stream. I also need to update the comment to say the new pool replaces the last one.

A test should play a sound, then trigger another. It should check that the first pool was released and the newest was not. To see that, the Robolectric shadow needs to record release() calls.